The fragment base classes carry several redundant accessors that each just return the host activity: getActivity2, getActivity_2, getFragmentActivity, getHostActivity and getZmActivity. This duplication confuses readers and invites drift. Callers, including the subscription cancel dialog, should use the standard getActivity() directly.

In this fragment, both the OK button handler and the cancel-button click go through getActivity2(), which in ZMDialogFragment simply returns getActivity(). The same is true of getFragmentActivity, getHostActivity, getActivity_2 and getZmActivity across ZMDialogFragment and ZMFragment. Having five names for one thing makes call sites inconsistent and suggests differences that do not exist. I'm dropping the aliases from the base classes rather than deprecating them. Deprecation would leave the confusion in place and keep the aliases alive. Every caller therefore has to switch to getActivity() in the same change, or the build breaks. I still need to search the whole project for remaining uses, including Kotlin code that may call them as properties.

Behaviour stays identical because each alias returned getActivity() unchanged. The existing null checks stay as they are. When the activity is null, the OK handler does nothing. The cancel click still tracks first and only opens the URL when there is an activity and a non-empty cancelUrl. A test should confirm that the tracking call still happens when the activity is null.